In the admin screen's tab strip, the ‹ and › chevrons don't work properly. Pressing › should scroll the strip by one chip, but on the next frame the strip snaps back so the selected tab is visible again. That means you can't scroll past the selected tab to see or click tabs further along. I want the strip to stay wherever the chevrons put it. It should only move to bring the selected chip into view when the selection actually changes.

Right now `renderTabs` runs every frame. It clamps `tabOff` into [0, size - 1], then pulls it toward `tab`: if `tab < tabOff` it sets `tabOff = tab`, and it increments `tabOff` while the selected chip is past the visible window. The chevron buttons in `rebuild` shift `tabOff` by one and call `rebuild()`. The next draw then undoes that shift whenever it would push the selected chip out of view. So scrolling right past the selection is impossible: › is effectively a no-op once the selected chip would leave the strip.

The fix is to follow the selected chip only when the selection changes. `rebuild` already has a branch for exactly that, `!cur().equals(lastTab)`, where scroll and the log view reset. I'll move the two follow-the-selection statements there, so they run once per tab change rather than per frame. `renderTabs` keeps only the clamp, which still matters if `groups` shrinks. Its highlight index `tab - tabOff` can now be negative or at least `visibleTabs()` while the user has scrolled away. `UiStyle.tabs` probably just draws no highlight for an out-of-range index, but that needs a look. The comments on the chevrons and in `renderTabs` need rewording to match.

The test helper `tab(scr, i)` presses › i times to make tab i the first chip, then clicks at the first chip's position. Under the old behaviour a frame between presses would have snapped the strip back, so the helper should draw a frame after every press, as a player would see it. That pins down that the offset survives rendering. The click at the first chip then opening tab i confirms the strip stayed where › left it.